Callbacks and user data on the link-mic layer view and the room queue view are set through Java-style setter methods. They should instead be plain Kotlin properties that take a lambda, so call sites stay idiomatic and consistent with the rest of the live-host code.

Right now LiveHostView wires its callbacks by calling setter methods. On liveHostLinkMicLayerView it calls setLiveHostHangupClickListener and setLiveHostCancelCallClickListener, and both refetch the queue call apply list. On live_room_queue_view it calls setLiveHostStartIdentify and setLiveHostRefuseIdentify, which add or remove the link-mic layer. AcceptCallApplyAction passes the user in through setUserEntity. These setters probably only store a lambda or a value. I plan to expose them as public mutable properties: liveHostHangupClickListener, liveHostCancelCallClickListener, liveHostStartIdentify, liveHostRefuseIdentify and userEntity. Call sites then assign to them directly. I prefer this to keeping the setters alongside, because two ways to do the same thing invite drift.

The view classes need matching property declarations. Any setter logic beyond storage, such as the userEntity setter updating UI, must move into a custom property setter. I still need to check that. I also need to search for other callers of the old setters.

The layer view is recreated in addLiveHostLinkMicLayerView, so the listeners must be assigned again on each new instance, and they are. A test should check that a hangup or cancel triggers fetchQueueCallApplyList. It should also check that start and refuse add and remove the layer.